The middle tab's binding class wires its fourteen click commands through a command type called `b_2` and a helper called `a_2.a`, both from packages named `e.a.a.i...`. Nobody can tell from those names what they are. The rest of the app is built on the mvvmhabit library (`BaseFragment` and friends), and its binding code should read in that library's own terms: its command type and its click-binding adapter. The middle tab binding should say plainly what it binds. It should match the mine and manage screens, and it must keep exactly the same click behaviour for every view.

Today the binding declares each view-model command as a local of type `b_2`, all starting at null. Inside the block guarded by `dirtyFlags & 0x600L` it calls `a_2.a(view, command, flag)` fourteen times. Thirteen views get `false` as the third argument. `fanButton` gets `androidx.databinding.ViewDataBinding.safeUnbox(true)`. When there is no view model, every command stays null and is passed through as null. The code works, but `b_2` and `a_2.a` say nothing about what they do. The explanatory comment has to spell out that each command is "handed to a_2.a with its view" because the call itself explains nothing.

The cause is just naming. These types are the library's command and click adapter under unreadable package names, while the fragment and view model already use `me.goldze.mvvmhabit` directly. I want the binding to refer to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Then a reader can see that each view gets a click command attached. The mine and manage bindings get the same treatment: their command locals become `BindingCommand`, their click calls become `ViewAdapter.onClickCommand`, and their image and recycler-view helpers become `setImageUri` and `setLayoutManager` with `LayoutManagers.linear()`. That keeps the bindings consistent with each other.

I could keep the odd packages and add thin wrapper classes with better names, or just rename the imports. Either way the codebase would carry two parallel vocabularies for one library, and any later reader would have to trace the wrapper to the real class. Pointing straight at the library's public API is simpler and leaves nothing extra to maintain. Here only the two imports change, plus the local declarations, the call sites and the comment that names the helper. I keep everything else untouched: the dirty-flag masks, the order of the calls, which command goes to which view, and the arguments.

The details I must preserve are the null path and the one `true`. When the view model is absent, `onClickCommand` must still accept a null command without throwing, as `a_2.a` did. I should confirm that in the library's adapter. `fanButton` must keep its `true`. In the library that parameter is probably the throttle-first switch, so flipping it would change how rapid taps on that button behave. The comment noting that `fanButton` is the only view given `true` stays accurate. I also need the method signature to be `(View, BindingCommand, boolean)` so that the `safeUnbox` result still fits.

Beyond this file, the view model's command fields presumably have to be typed as `BindingCommand` for the assignments in the dirty-flag branches to compile. That still needs a look. So does every other binding implementation or helper that still imports `e.a.a.i.a.b_2` or `e.a.a.i.b.c.a_2`, because a half-migrated tree will not build. The fragment itself is being moved onto the library's `KLog`, `MaterialDialogUtils` and `ToastUtils` at the same time, so those references need to line up too.

A test should pin the click wiring down view by view. For example, tapping `valueLabel` runs the auto-mode command, `powerButton` the cool-mode command, `temperatureLabel` the power command, and so on for all fourteen. Binding with a null view model must not crash and must leave the views with no working click action. It should also check that `fanButton` alone keeps the `true` behaviour, and that a rebind which doesn't touch the bits in `0x600L` doesn't reattach the listeners.